When I change my own gender, age or model from the in-game player list screen, only my client's list is updated and saved. The server never hears about it, so other players keep seeing my old settings. Changes I make to myself on that screen should reach the server too.

In GuiList's button handler, each toggle (gender, age, model) changes the client-side entry of the selected PlayerSettingKeeper through k.getClient(), and then Gender.listclient.saveList() writes the client list. Nothing tells the server. For other players' entries that is fine, because those are purely local overrides. When the selected entry is the local player (k == Client.me), though, the new values should be the ones everyone sees. So after the toggle branches I send the current client values of that entry to the server through PacketHandler.sendClientPlayerInfo, as booleans for female and child plus the model byte.

I guard on k.getClient() being non-null, because an entry may exist with no client side yet. Sending after the toggles means the packet carries the updated values. A test should open the list screen, toggle the local player's gender, and then check that both the server list and the client list record the player as female.